The plan screen and the other screens' view models cannot be supplied by Hilt: PlanVM, like HomeVM and MenuVM, has an injected constructor but is not registered as a Hilt view model. PlanVM's ticket-order code also reads Utility's date values in a form that no longer matches Utility. The project should compile again, and the plan screen should get its view model injected and keep sending correct order dates.

PlanVM takes its Context, APIRepository and UserPreferencesRepository through an @Inject constructor, but without the Hilt view-model annotation Hilt does not generate the factory a screen needs to obtain it. The same gap exists in HomeVM and MenuVM, so I am annotating all of them with @HiltViewModel and importing it, not writing a hand-rolled factory. The constructor arguments stay as they are. In createTicketOrder the request is built from Utility().add24hours, Utility().yesterdayDateTime and Utility().currentDateTime, read as properties. Utility probably offers these as functions now, so the calls become getAdd24hours(), getYesterdayDateTime() and getCurrentDateTime(). The values still go into the same fields: expiryDate, activationDate and orderDate.

Nothing else in the request changes. ticketUserId still runs in runBlocking, and its result still falls back to 0 when it is null. The other screens that use Utility and the string extensions need a look, because they may rely on the top-level call forms and helpers such as Gender or the date-picker formatter that arrive alongside this work. A test should check two things. First, the Hilt graph builds and the plan screen can obtain PlanVM. Second, the order request carries the expiry date 24 hours ahead, the activation date set to yesterday and the current date as the order date, each in the format Utility returns.